The helper class in the com.bumptech.glide package that every screen uses to attach click handlers and fetch the Koin container has a meaningless name, d_2, and its methods are called w and m. Reading something like d_2.w(binding.ivBack) { finish() } tells nobody that it wires a click listener. Call sites across activities, adapters, dialogs and fragments are hard to review and easy to misuse. The class and its two methods should get descriptive names that say what they do. Behaviour must not change, and every caller in both Java and Kotlin must be updated so the project still builds.

Right now every screen goes through d_2 for two things. d_2.w(view, listener) attaches a click action, and d_2.m() returns the Koin instance. UserFragment calls d_2.w six times, for the history, collect, feedback, support, user-terms and privacy buttons, each with a UserFragmentClickListener tagged 0 through 5. The activities and DialogHelper use the same pair, while the list adapter and the search dialog handler only use w. The View.click and defaultConfigHolder extensions are already thin wrappers around w and m. Those wrappers show what the calls mean, but the underlying class name still hides it everywhere else.

I'm renaming the class to KoinViewUtils, w to setOnClick and m to getKoin. The other option is to point all callers at the existing click/defaultConfigHolder extensions. That works from Kotlin, but the Java callers such as UserFragment and AboutActivity would then need the generated file-facade class, and the wrappers themselves still delegate to d_2. Renaming at the source fixes every call site in one consistent way, and the extensions can stay as they are by delegating to the new names. getKoin is a natural name because it lines up with the KoinComponent.getKoin overrides in the activities that return it.

This is purely a rename. Argument order, listener types and the UserFragmentClickListener tags stay as they are. Call sites that use the fully qualified com.bumptech.glide name need the qualifier updated too, and so do the import lines. Other files that reference d_2 probably exist beyond the ones I'm touching, so I'll search the whole project for d_2 before I finish. A test should check that tapping each UserFragment button still reaches the listener with the right tag, and that getKoin returns the same started container as before.